The lane model in LaneTypes has a nested abstract class called LaneElement, the common parent of a single lane and a divider. Lane code uses that same name for other lane lists too, such as the one that LaneSource.observeLanes emits, so it is hard to tell which type a list holds. The lane-model class should be renamed to LaneData. The HasLaneFilter and ClearIfAllEnabledFilter filters already work on it under that name. RouteObserverStateDeltas should expose its lane info as LaneData, so that callers and the filters name one type.

RouteObserverStateDeltas keeps lane info in a nullable field typed List<LaneElement>, imported from LaneTypes. It exposes that field through getLaneInfo(). The long constructor takes a List<? extends LaneElement> and narrows it to the field type with an unchecked cast and no runtime check. Once the nested class in LaneTypes becomes LaneData, the import and those three places must follow, or the class stops compiling. The element types underneath, the lane object and the divider, stay the same. So this is purely a type-name change and the behaviour should not move.

I will keep the wildcard in the constructor parameter and keep the cast rather than copying the list. A copy would change identity: today the getter returns the exact list passed in, and downstream code may rely on that. The cast still only narrows a read-only view, which is as sound as before. Null stays a legal value for the field. Both filters already take List<? extends LaneTypes.LaneData>, so after the rename the getter's result can go straight into them. Other users of LaneTypes' lane class across the project need checking, because any that still name the old type will fail to compile.

One subtle point is that this class is Serializable and the field's element class changes name. Any deltas serialized before the rename would fail to deserialize. That matters only if such objects are ever persisted or sent across process boundaries, which still needs a look. For tests, I would build a deltas instance with a mixed list of lane objects and dividers and check three things: getLaneInfo returns the same list instance, passing null leaves getLaneInfo null, and the result can be handed to the filters without casts.